When a benchmark run finishes quickly, the memory usage average can end up with no probe, or only one taken at the very start of a thread that may not have run yet. Every run, however short, should report a real memory sample in its average.

Right now startMemoryAnalyzer only starts a daemon thread. Inside its loop the thread adds a probe to memoryUsage first and then sleeps for probingInterval. Because the first probe depends on the thread being scheduled, a short perform can return before any sample is recorded. Then the average is computed over an empty list, or is simply missing. This probably matters for the small benchmark file that the new tests run with "0" and "1" as arguments.

My fix is to take one synchronous sample through requestGCAndGetUsage on the calling thread before the Runnable starts. That guarantees the list has an entry. Inside the loop, the probe then moves after the sleep, so the thread does not immediately take a duplicate sample. The daemon behaviour stays the same. A test should check that a tiny run still prints its exact weights and does not fail while averaging memory.